Since API traffic now runs through the shared OkHttp client, the interceptor misbehaves in three ways. Analytics report a null status code. The synthetic failure responses for invalid or unreachable requests crash when they are built, instead of returning the error body. And it checks hosts against the old domain, so requests to the current platform servers skip the platform-specific handling. All three should work correctly.

Right now the interceptor reads the status code for its analytics properties from a response header named "statusCode". Real servers do not send that header, so the value is usually null. OkHttp already carries the status on the response itself, so I will take `response.code()` and turn it into a string. That keeps the property a String, the same type the map expects.

The two synthetic failure responses have a different problem. One is for a bad or empty host, the other for a non-platform host that returns no response. OkHttp's `Response.Builder` probably refuses to build without a protocol. I will set `Protocol.HTTP_1_1` on both, because the caller reads the body and message, not the protocol. I keep `code(0)` and the existing message text so callers can still spot these failures. The routing check tests `host.endsWith(...)` against the retired domain. I will change it to the suffix of the current platform hosts and update the comment examples to match.

One more thing needs a look. The null check on `request.url()` happens after `host()` is already called on it, so it cannot catch a null URL. I will leave it alone here. Tests should pin down three things: the reported status equals the real HTTP code, both failure paths return a built response with code 0 and the expected body, and a platform host goes down the platform path while any other host passes straight through.